Icons and other items on the home screen can't be moved at the moment. Long-pressing does nothing, so a user can't rearrange a page, move an app between a page and the dock, or start a new page. Long-pressing an item should let the user drag it to any free cell on a page or in the dock. Holding it at the left or right edge should turn the page. Dragging past the last page should create a new page, and pages left empty should go away. Long-pressing an app icon should also give quick access to its app info and to removal.

Right now Workspace is only a paging ViewGroup. It keeps a CellLayout per screen id in mWorkspaceScreens, keeps their order in mScreenOrder, and uses touch slop and a minimum fling velocity to swipe between pages. Nothing lets a placed item move. The DragLayer, DragController and ButtonDropTarget pieces are being built alongside. They expect someone to be a drop target and drag source for the home screen and to listen for drag start and end. The Workspace is the natural owner because it knows the pages and the current page.

I'll make Workspace implement DropTarget, DragSource and DragController.DragListener. I'll also let its hit rect cover the dock by unioning in mLauncher.mHotseat. I could make the dock a separate target. But a move between a page and the dock would then need the drag info shared between two objects. With one target, mDragInfo, mDropToLayout and mTargetCell stay in one place. findDropLayout checks the dock's layout and then the current page. It converts the drag-layer point into that layout's coordinates.

acceptDrop maps the point to a cell. It takes that cell if it is vacant, ignoring the dragged view itself. Otherwise it asks for the nearest vacant area, and if the layout is full it refuses. onDrop reparents the view and writes the new position through moveItemInDatabase. A dock item uses its column as its screen id. The view then stays invisible while animateViewIntoPosition slides the drag view onto it. I set deferDragViewCleanupPostAnimation so the controller doesn't remove the drag view first. Hardware layers stay on for the flight. Icons take a separate route from other items. They show a QuickAction menu with info and remove entries and start through a pre-drag condition, so a long-press without movement just leaves the menu open. Other items are hidden right away.

For turning pages, onDragOver looks for the point in a 20 dp edge zone. Left only counts when mCurrentPage is above 0, and right only below the last index. A change of direction rearms an Alarm for 500 ms. The alarm handler resets mPageTurnDirection to 0. The next onDragOver at the same edge then sees a change again and rearms, so resting there keeps turning pages. Exiting or ending the drag cancels the alarm.

New pages come from an extra page with id -201. It is inserted at drag start if it is missing. A drop on it commits it under the next id above the current maximum, replacing the id in mScreenOrder in place. At drag end the extra page, if it still exists, goes after 300 ms. That is longer than the drop animation, so the page isn't pulled out from under the landing item. stripEmptyScreens removes real pages with no children, never the first one. resetScreenState then clamps mCurrentPage and re-scrolls. A success on another target, such as the drop-target bar, removes the view from its page. A failure or cancel makes it visible again. The helper classes WorkspaceDragCondition, EmptyScreenRemover and WorkspaceMultiRunnable still need writing. The R.string.quick_action_info string and the Launcher wiring of mDragController still need a look. The icon path probably has to hide the view once the real drag starts.

Tests should check several things. A drop on an occupied cell lands on the nearest free one, and a full layout rejects the drop. A drop on the extra page gets a fresh id and survives drag end. Dwelling at an edge turns pages one at a time and stops at the ends. Cancelling restores the item's visibility. A drop into the dock stores the column as the screen.